The list fragments' pull-to-refresh and load-more code, starting with the shop-street goods result screen, calls `SmartRefreshLayout` through short, opaque names like `m0`, `d0`, `Y`, `t`, `i0` and `c0`. It also uses listener and layout types `f_2`, `e_2` and `g_2` whose meaning is unclear. Nobody can tell from reading it what these calls do. It probably also does not line up with the library's published API. The refresh code should read in the library's own documented terms, and paging and refresh behaviour must stay exactly as it is now.

Today `setRefreshDate` in this fragment installs a header, a footer and two listeners on `refreshLayout`. It does this through `m0`, `d0`, `l0` and `s0`, with anonymous classes implementing `g_2` and `e_2`, whose callbacks receive an `f_2`. In the success handlers, `Y(boolean)` is called depending on `has_more`, followed by `t()` when there is nothing more. A pair of checks, `i0()` then `c0()`, is each followed by `g()` or `B()`. The callbacks are named `onRefresh` and `onLoadMore`, and the header and footer passed in are a `ClassicsHeader` and a `ClassicsFooter`, which are the only readable hints. Everything else has to be inferred.

I can infer the meaning from how each call is used. `m0` takes a `ClassicsHeader` and `d0` takes a `ClassicsFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. The listener whose callback is `onRefresh` is `OnRefreshListener`, and the one with `onLoadMore` is `OnLoadMoreListener`. That makes `l0` and `s0` their setters, and `f_2` the `RefreshLayout` interface from the library's api package. `Y` takes the has-more boolean, so it is `setEnableLoadMore`. The call that follows only on the "no more" branch is `finishLoadMoreWithNoMoreData`. The state check paired with `g()` in the refresh position is `isRefreshing`/`finishRefresh`, and the other pair is `isLoading`/`finishLoadMore`. The imports then move to `api.RefreshLayout` and the two `listener` types.

I am deliberately doing a name-for-name substitution rather than something more ambitious. I could pull the duplicated "finish whichever is running, then enable or disable load-more" block into a shared helper, since the same shape appears twice in this file. The sibling fragments repeat it as well. But they differ in small ways. This fragment checks refreshing before loading, while `CouponGoodsFragment` and `OptionalGoodsFragment` check loading first. `OptionalGoodsFragment` also advances `page` inside the has-more branch. Folding these together risks changing behaviour, and the goal here is readability with no behavioural change. The order of the checks, the `has_more == 1` condition, and the `page`/`isLoadMore` handling in the listeners all stay as they are.

There are edge cases to keep intact. When `has_more` is anything other than 1, load-more is disabled and the footer is put into its no-more-data state. A later refresh must still work, so the refresh listener continuing to reset `page = 1` matters. The null-or-empty response path that replaces the list is not touched. The local parameter named `refreshLayout` inside the callbacks shadows the field. That stays as is, and the type is simply renamed to `RefreshLayout`.

This pattern is not confined to one file. `CouponGoodsFragment`, `OptionalGoodsFragment` and `GroukWorkListFragment` all use the same opaque calls and imports and need the same translation. Other screens probably do too, so I'll search the project for the `a.f_2`, `b.e_2` and `b.g_2` imports and the short method names. Leaving a mix would keep both naming schemes alive. I also need to check that the `SmartRefreshLayout` dependency version actually exposes these public names.

For verification, the useful checks are behavioural. A pull-to-refresh should finish its header animation and reload page 1. A load-more should append and finish the footer. A response with `has_more` of 1 leaves load-more enabled. Any other value disables it and shows the no-more-data footer. Since the intent is zero behaviour change, the same scenarios should behave exactly as before on each affected screen.